Exporting a page from the page browser to Word has no test coverage. In the browser a user long-presses a page thumbnail to select it, picks Export, chooses a destination folder through the file manager, and then picks Word as the format in a dialog. Nothing checks that a .docx named after the notebook ends up in that folder, or that it actually carries the page's drawing. A regression in any step of this flow would go unnoticed. I want an end-to-end test that drives the flow the way a user does and confirms the document holds the page image.

The test class already drives the editor end to end. It opens a notebook with `open`, writes a stroke through the `EditController` with `writeStroke`, reaches the overview through `clickMoreItem` with `R.id.bar_overview`, and starts activities from captured intents. Nothing yet covers selection inside `BrowserPageActivity` or the export path that runs from there. Selection in the page grid starts on a long press, and no helper exists that produces one. So I plan a small `longPress` helper. It finds the view's centre in window coordinates, dispatches ACTION_DOWN to the decor view, advances the main looper by 700 ms so the long-press timeout fires, then dispatches ACTION_UP and idles. Dispatching through the decor view lets the real touch path reach the grid item instead of invoking a listener directly.

Once the page is selected, I need the contextual action bar. Calling the export handler directly would skip the wiring I want covered, so I plan to reach the `ActionMode` through the existing `field` helper: `browserController`, then `actionModeHandler`, then `mActionMode`. I then call `performIdentifierAction` with `R.id.action_export`. This ties the test to those private field names, which is a fair trade for exercising the real menu. Export probably asks for a folder with startActivityForResult. I take that intent from the shadow, create a temp folder, and return RESULT_OK with a `file_path` extra. The extra key is my assumption about what the browser reads, and it still needs a check against the result handler.

The format dialog should be the latest dialog. I set `R.id.export_format_spinner` to position 1, which I take to be Word, and click `R.id.confirm_export`. The index depends on the spinner's adapter order, so I should verify that Word really sits at 1.

Export probably runs off the main thread. I therefore wait with `runUntil` until `Worded.docx` is non-empty, which also pins the file name to the notebook title. The test then opens the file as a zip and asserts that `word/media/image1.png` exists. That proves the stroked page picture was embedded, not just that some file appeared. The notes directory is reset to a `notes` folder on external storage up front, matching how the other tests set `notes`.